The expand/collapse row in the category second-level list tints its arrow icon with a raw numeric resource ID. Nobody can tell which color that is, and the ID can shift when resources are regenerated. The icon should be tinted with a named color resource, so the code is readable and the tint stays correct across builds.

In CategorySecondMoreViewHolder.onBindItemData, the label is set to "更多" or "收起" depending on bMore. The arrow-down or arrow-up raw drawable is then passed to TintedDrawables.get with the literal 2131558410 as the tint, and set as the right compound drawable. A hardcoded generated ID is brittle: if the R table is renumbered, it silently points at some other resource or at nothing. The same kind of literal is being replaced in sibling classes, such as GameCategoryItemViewHolder, CategorySubjectListFragment, CategorySecondItemViewHolder and CategorySecondFragment, so this belongs with that cleanup.

I'll reference R.color.rank_highlight_color. That assumes it is the color this literal currently resolves to, which I still need to confirm against the generated R class or the colors resource. Resolving it at runtime by name would also work, but it is slower and loses compile-time checking, so a named constant is better. Nothing else in the method changes. A quick test should check that both bMore states render their arrow with the highlight tint, and that the text still switches correctly.